When an EditSpinner is placed inside a TextInputLayout, its value does not sit below the floating label the way a TextInputEditText's does, so these fields look wrong next to ordinary text inputs. The spinner field should look like a regular text input, and its drop-down list should keep its usual look.

At present the two-argument EditSpinner constructor just calls super(context, attrs). That makes AppCompatAutoCompleteTextView apply its default autoCompleteTextViewStyle rather than the edit text style. TextInputEditText picks up editTextStyle, and that style is probably what sets the padding and background a TextInputLayout expects, so the spinner's text ends up where the label draws. I am going to pass R.attr.editTextStyle as the default style attribute. I prefer that over hand-tuning padding in layouts, because it matches how TextInputEditText behaves and keeps working across themes.

Switching styles means losing the drop-down background that the auto-complete style provided. To keep the list looking as it does now, I set it explicitly with setDropDownBackgroundResource(abc_popup_background_mtrl_mult). I also need to import the app's R. Layouts that set their own style attribute still override this. I should check the one-argument constructor and any other callers. A test or visual check should confirm the value sits below the label and the popup has its background.